Sign-in has no end-to-end coverage for accounts where the server asks for a second check after the SMS code. In that case the app should show a licence plate page instead of going straight home, and entering one of the account's plates should finish the sign-in. Without a test, this path can break silently, leaving such users stuck after the code. The wanted outcome is a test for this flow: a Swedish number whose account has a car, a phone on a Swedish network, then the code, the plate and the home screen.

The existing tests in SignInTest drive the real RoutingActivity against a StubServer under Robolectric. They find Compose semantics nodes by text, tag or action, type a number, call enterCode with the dial code plus number, and check that nextStartedActivity is the home MainActivity. None of them covers a sign-in where the server wants more than the code. The stub server probably cannot ask for a licence plate yet, so it needs a way to mark a phone number as requiring plate verification. That lives in another file.

I want the account and its car to look as if the server made them. So the test creates them through the server's own HTTP endpoints instead of seeding stub state directly. It registers the number, pulls idToken out of the JSON with a small regex, and adds a car using that token in the X-Authorization Bearer header. A private post helper keeps this short. It asserts a 200 so a setup failure shows up right there rather than later as a confusing UI failure. I need to check that URL, HttpURLConnection and SemanticsProperties are already imported, and add them if not.

For the dial code I set the network country ISO through Robolectric's TelephonyManager shadow to "se". I then assert that the first "+" text on screen is "+46", which pins the country detection as well. Entering the national part and pressing continue is done twice. I expect the phone page needs a second confirm step, but I should check that against how the other tests get past it. After that, enterCode with the full number should land on the plate page rather than start MainActivity.

Some edge cases need pinning. The car is registered as "MFV290" with country "se" in lowercase, while the user types "mfv290". So the plate match must ignore case, and the test proves that it does. The plate field is found by the mfv_previously_used_license_plate label, and the continue button by the mfvScreen_continue_button test tag. Those must exist on the screen, and the app code that routes to this page after the code has to be in place. I call settle after typing and after the click so the coroutines and recomposition run before I check the outcome.

The test should show three things. The code alone does not open home. The right plate does. The start screen offers the Swedish dial code. One test covers all of this: the last assertion expects MainActivity only after the plate step.